The navigation parent's API was consolidated. The old calls (openFragment, navigate, goBack, showSheet) and the old package locations no longer match, so callers fail to compile. Category-filtered Items screens also all share the single destination name "Items", so they cannot be told apart. Callers should use the unified navigation entry points, and each category should get its own destination.

ClearContainerTask, for any type other than 0, casts the layout to ComponentsFragment. It then asks the fragment's parent, cast to ElectronicsFragmentsParent, to openFragment("Items", false, SearchIndex.SearchCategory.PORT). It imports BaseFragment from base and the parent from navigation. Both have moved: BaseFragment now lives in pages, and the parent lives in app.navigation. The parent's method is now navigateTo, so I fix the imports and swap the call. I also build the destination name as "Items " plus the category. The sibling tasks for RESOURCE, ARDUINO and PINOUT do the same, so each category gets its own name and the parent can tell the Items screens apart.

I keep the arguments the same: false stays as the second argument and PORT stays as the third. Only the name string and the method change. Type 0 is untouched. A test should check that the default branch navigates with "Items PORT" and the PORT category. That string assumes the category prints as its constant name, which I should confirm.